This callback dispatcher does not build against the libraries the project actually uses. It implements and imports types that cannot be resolved, such as androidx.lifecycle.q_2, the audioPath insets types, functions.ValueConsumer and reactive.ObservableEmitterSource. It also calls helpers under package paths and method names that do not match the app's own utilities: toast, loading, pay, AppPrefs, FileUtils2 and the activity fields. The class should compile and be usable as a normal LiveData observer, RxJava function and subscriber, and window-insets listener, with every branch behaving as it does now. Sibling dispatchers are being aligned the same way.

Right now CallbackDispatcher claims to implement a set of interfaces whose names are unclear, like q_2, ValueConsumer and ObservableEmitterSource, and the insets types from a package called audioPath. None of these match what the rest of the app hands it to. Screens pass it to LiveData.observe, to RxJava create and map calls, and to ViewCompat for insets, and those APIs expect androidx.lifecycle.Observer, io.reactivex.functions.Function, io.reactivex.ObservableOnSubscribe and androidx.core.view.OnApplyWindowInsetsListener. So I will declare exactly those library interfaces and import WindowInsetsCompat, ObservableEmitter and org.greenrobot.eventbus.EventBus from their real packages. The sibling dispatchers are moving to the same Observer, Function and greenrobot EventBus types, and this class should match them.

Implementing Observer means the observer method has to be onChanged(Object). The big switch on type currently lives in a method called f, so I rename it and keep the body as it is. The class comment still calls that method f, which is worth a look. Function's raw apply(Object) and ObservableOnSubscribe's subscribe(ObservableEmitter) already have the right shapes. In subscribe, the emitter is cast to ObservableCreate.CreateEmitter before each onNext. I change that to the ObservableEmitter interface so it works with whatever emitter RxJava passes in, and the import for ObservableCreate goes away.

Several calls also point at names that differ from what the app's helpers expose. ToastUtils, LoadingHelper and PayUtils live under app.toast, app.loading and app.pay. PayUtils is used as init followed by pay(channel, order), and both pay branches of the humanVoicePay case and the buy-char case keep channel 2 for the Alipay order string and 1 for the WeChat params. FileUtils2 saves with saveStream. The counter read uses AppPrefs.getInt2, with the same key and the same plus one. The sensitive-word report goes through checkViewModel.checkSensitiveText. The audio screens dismiss progressDialog, and the upload bundle reads speaker id and name from speakerBean. These are name fixes only. The keys, arguments and control flow stay the same.

A few local variables read static fields and then never use the value: LocalMusicActivity.DEFAULT_VALUE4, ServiceSmartActivity.DEFAULT_VALUE6, SpeakerActivity.DEFAULT_VALUE8, BillGoldFragment.FLAG_NONE and H5PayActivity.j in the insets method. Renaming them would keep references to fields that probably aren't needed anywhere else, so I drop them. That also lets the H5PayActivity import go. The old eventbus import and the ObservableCreate import are dropped too.

For insets, the listener pads the target view by the top and bottom insets with zero on the left and right, and returns the insets unchanged. WindowInsetsCompat exposes these values as getSystemWindowInsetTop and getSystemWindowInsetBottom, so I call those. It keeps working the same on devices where the insets are zero.

The first check is that the module compiles, and the other files that construct this dispatcher still need a look to confirm they pass it where these interfaces are expected. A test should register the dispatcher as a LiveData observer for one of the Boolean branches and check that onChanged dismisses the progress dialog. It should drive subscribe through Observable.create with a test observer, to prove the ObservableEmitter cast holds for a non-custom emitter. It should also apply it to a ResponseBody to confirm saveStream is reached with the target path. Finally, it should check that onApplyWindowInsets sets the view's top and bottom padding from the system window insets and returns the same insets object.